When stuck-send recovery is triggered several times in quick succession, several background threads can scan and rewrite the same "sending" messages at once. That can lead to duplicated or conflicting recovery work. Recovery passes should run one at a time so each pass sees a consistent state.

Right now recoverForConversation returns early for non-positive ids. Otherwise it starts a fresh background thread named "StuckSendRecovery". That thread reads the messages still marked sending via DataSource.getSendingMessagesForConversation, acts on them, and logs any exception. Nothing stops two of these threads from overlapping, whether for the same conversation or different ones. Both can read the same stuck list and then both act on it. I want to keep the fire-and-forget threading so callers still return immediately. The fix is to wrap the thread body in a lock on the StuckSendRecovery object itself.

A per-conversation lock would allow more parallelism. But one object-wide monitor is simpler, and recovery is rare and cheap. The early return@Thread still works inside the synchronized block and releases the monitor, and so does an exception caught by the existing catch. It is still worth checking whether anything else in the object locks on the same monitor, because that could cause contention. A test should fire two recoveries concurrently and assert that each stuck message is processed only once.